Opening a dynamic (post) detail page whose video cover URL has a query string in an unexpected shape crashes the screen. For example, the query may have only one parameter, a parameter without "=", or a non-numeric value. Such URLs should not take the page down. They should simply show the cover in the horizontal video view, the same way a URL without "?" already does.

The detail screen picks the horizontal or vertical video view from the cover URL. If splitting videoCover on "?" gives a single piece, it uses the horizontal view. Otherwise it splits the URL on "&", takes the text after "=" in params[0] and params[1], and converts both with toInt(). When the second value is larger, it uses the vertical view. Every step assumes the input is well formed. A single parameter makes params[1] go out of bounds. A missing "=" breaks first[1] or second[1]. A value like "abc" makes toInt() throw. Any of these crashes the activity while it binds the view, and the comment above the branch even admits that other shapes throw.

I keep the existing comparison and make the lookups tolerant. I read params.getOrNull(1) and the index-1 pieces with getOrNull, then convert them with toIntOrNull. The vertical view is used only when both numbers exist and the second is strictly greater than the first. Every failed case falls through to the existing horizontal branch. That matches the no-"?" behaviour, so there is no third path to keep in sync, and the comment needs updating to say so. Tests should check that "c.jpg?a=640&b=960" still goes vertical. They should also check that equal values, a larger first value, a single parameter, a missing "=" and non-numeric values all go horizontal without throwing.